The parcel component listener is defined several times over, in different packages and with different method names. The fragment, view holders, click dispatcher and views each bind to their own copy. Consolidate them into a single shared contract so that component selections from every path reach the hosting fragment consistently.

ZalsaLorServicesFragment currently implements a ParcelComponentListener from the component package and overrides selectShippingService, and it handles only ShippingService selections. The other callers each use a different interface. The view holder calls onParcelComponentClicked with the whole component. The click dispatcher calls onComponentTypeSelected with a componentType. ShippingServicesView and the adapter import yet other packages. The view holder and the click dispatcher each cast the fragment to "their" listener, and the fragment implements only one of them, so those casts probably fail or miss the fragment at runtime.

I'll use one interface in a listener package with a single onComponentSelected(ParcelComponentType) method. The type is the input the fragment actually needs, and it is more general than a shipping-specific name. The fragment keeps its filter on SelectData.ShippingService and ignores other types. Every caller has to switch its import and its call, including the view holder, which should pass component.componentType rather than the component. The old interface files probably need removing. A test should check that a ShippingService click reaches the view model with its itemId and that other types do nothing.